The NetRequester method that decides, from the HTTP status of a failed upload, whether uploaded rows are deleted is named and documented as a retry check. Its true result is the reverse of retrying, which misleads readers. Its name and comments should say it decides deletion.

Today `isRetryable` returns false for 404, 403 and any status from 500 up to but not including 600. It returns true for everything else, 2xx and other 4xx included. In `DataHandle`, the catch for `ResponseErrorException` assigns that result straight to `deleteEvents`. So "retryable == true" actually means the rows get dropped, and "false" means they are kept for a later attempt. The name and the Chinese doc comment state the opposite of what the value does. Anyone reading the call site could easily "fix" it by negating the result.

I'm keeping the logic as it is and renaming the method to `shouldDeleteEvents`. I'm also rewriting the doc comment and the inline comment to describe keeping versus deleting rows. The other option was to keep the name and invert the return value at the caller, but that would give two places to reason about instead of one. The `DataHandle` call and its comment have to change with the rename. Any other callers probably need a look as well. A test should pin the mapping: 403, 404, 500 and 599 give false, and 600, 200 and 400 give true.